The device settings screen compares the device's project ID against the bare number 1602 in three places. These decide the measure interval range and the rounding step used when a value is saved. Elsewhere in the app, MARWIS class IDs, channels, status codes and connection states are being moved off raw literals too. The MARWIS check here should refer to the MARWIS project identity by name, so it cannot drift from the device class. Behaviour must not change.

Today FragmentDeviceSettings tests `mDevice.ProjectID == 1602` in three spots. In loadInitialValues it sets the measure interval range to 30000–60000. When FwVersion38OrGreater() is true it overrides that with 1000–10000. When the interval is saved it picks the modulo step passed to CheckIntModulo: 1000 for project 1602, otherwise 100. The comments tie that step to the lower bound of the range. A reader can't tell that 1602 means MARWIS, and a typo in any one copy would silently split the range from the step.

I'll compare against `BluetoothStationDevice_MARWIS.MARWIS_PROJECTID` in all three places. Another file already refers to MARWIS through that class, with names like MARWIS_CLASSID and MARWIS_CH_RoadTemp_C. So the project ID belongs there too, rather than in a private constant in this fragment. I still need to confirm that the constant holds 1602 and that its type compares cleanly with ProjectID. If ProjectID were a boxed Integer, `==` against another boxed value would compare references, so I'll check both sides. This fragment also needs the import if it doesn't already have it. The comment saying "For project 1602" can stay as a readable note, or I can reword it.

No logic changes: the ranges, the firmware-38 override order and the 1000/100 step stay exactly as they are. A test should pin that a MARWIS device gets 1000–10000 on firmware 38 or newer, and 30000–60000 on older firmware. It should also check that a saved 1250 becomes 1200 on other projects and keeps the 1000 step on MARWIS.